The camera info screen checks the CAMERA permission through an unclear helper, a.i.c.b_2.a. The same helper is used in the other permission checks across the app. These checks should go through the standard AndroidX permission API, so the code is readable and maintainable and the results match the platform. The screen's behaviour on grant or denial should stay the same.

In CameraInfoActivity the CAMERA permission is checked in two places. The first is in onRequestPermissionsResult for request code 101: if the permission is granted it calls loadCameraInfo, and otherwise it calls finish. The second is during screen setup, just after the back button is wired, where a granted permission leads to loadCameraInfo inside a try. Both checks call a.i.c.b_2.a(this, CAMERA) and compare the result with PackageManager.PERMISSION_GRANTED. What that helper does is unclear from its name. It probably just wraps checkSelfPermission, so ContextCompat.checkSelfPermission should be a direct replacement with the same argument order and return values. I'll import androidx.core.content.ContextCompat and swap both calls. The comparisons and branches stay exactly as they are.

I'm not writing a local helper of my own, because ContextCompat is the library call for this and also handles older API levels. The same swap is needed in DeviceInfoActivity and in the Main camera, SIM and phone-state click listeners, which all use the same helper. Once nothing else calls a.i.c.b_2, it may be removable, but that still needs a check. A test should confirm that a granted CAMERA permission loads the camera info and that a denial on request 101 finishes the activity.